The main screen no longer builds against the current shared SDK extensions, domain layer and view model. Its two flow collectors still use the older call shapes: they pass the activity explicitly as the lifecycle owner, read the one-shot event through the old getter method, and call the feature-refresh loaders with a parameter name that no longer exists. The `when` over resource states may also no longer be accepted as written. MainActivity should compile and behave exactly as before: each changed feature block refreshes only once per version event, and results are still logged.

Today MainActivity collects two flows, viewModel.featureDataVersion and viewModel.baseApplicationData. For each it calls collectLatestLifecycleFlow with an explicit lifecycleOwner = this and unwraps the Event with getContentIfNotHandled(), so a value collected again after a lifecycle restart does not repeat its work. For a version change, only the blocks whose need-update flag is set reload: menu, slider, banner, services and carousel. Each reload passes withUpdate = true and the new version. This is the same pattern the other screens use, and they are moving to the new shapes too: FaqFragment, SplashFragment, WalletFragment and the bottom sheets now read event.contentIfNotHandled as a property and call collectLatestLifecycleFlow with only the flow and the block.

So I am adapting this file to those APIs, not adding anything new. I drop lifecycleOwner, because the helper now takes the owner from its receiver. I read contentIfNotHandled as a property. I rename withUpdate to needUpdate on the five view model loaders, and the per-block checks stay as they are. I also add an empty else branch to both `when (it)`/`when (data)` blocks. FaqFragment made a similar move by replacing its Loading branch with else, so Resource probably can no longer be matched exhaustively by its listed subtypes. I leave the existing branches and the Log calls unchanged. The stale getContentIfNotHandled wording in the comments can stay as loose prose, though it now names the old getter.

What matters is that behaviour stays the same. A re-collected event must still yield null and skip the refreshes, and one changed block must not reload the others. A test could emit a version event with only one flag set and check that only that loader runs, with needUpdate = true and the right version. It should then re-deliver the same event and check that nothing runs again.